The Facebook comment reply callback uses meaningless local and parameter names such as `notificationData2`, `obj`, `i`, `i2` and `context2`. This makes it hard to see what each value is while reading or debugging. Rename them to descriptive names that match the neighbouring callbacks being cleaned up, for example the comment-like callback. Behaviour, toasts and notification updates must stay exactly as they are.

`FacebookCommentReplyCallback` takes a `NotificationData2` in its constructor and stores it in `account`. In `onCompleted` it casts the result to a `JsonObject`. If there is an exception or no body, it shows the "Error while replying to Facebook comment. " toast and returns. If the reply's `id` is non-empty, it shows "SUCCESS!", sets `replyLabel` to "REPLIED" and calls `NotificationHandler.updateNotification`. The names carry no meaning. The constructor parameter is `notificationData2`, the result is `obj`, two unused ints are `i` and `i2`, and there is a second `context2`. The like callback is getting the same treatment, so I want the two to read alike. That means `notification`, `result`, `defaultFlags`, `action`, and a plain `context` in each branch.

This is a rename only. The two `context` declarations sit in separate blocks, and the first block returns, so reusing the name does not clash. I keep the unused `defaultFlags` and `action` reads and the bare `Objects.toString(exc)` call as they are, because removing them is a separate question. They may touch class initialisation, which I'd want to check first. The field stays named `account` because other code may refer to it. Existing tests of the reply callback should pass untouched. They should cover the error toast when `exc` is set or the body is null, and the "REPLIED" label with a notification update when an id comes back.